FormatUtil.fromatDouble sometimes returns a value one unit too low in the last kept digit. For example, a double written as 0.29 with speci 2 can come back as "0.28". It should truncate the decimal number the caller actually wrote.

Right now fromatDouble builds its BigDecimal with new BigDecimal(DDouble). That constructor keeps the exact binary value of the double. Many short decimals such as 0.29 or 1.15 are stored slightly below their written value, as long tails like 0.2899999…. setScale with ROUND_DOWN then cuts that tail and drops a digit the user expects to keep. The truncation logic is fine. The input it receives is the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.29 stays 0.29 and ROUND_DOWN behaves as the comment describes.

I keep ROUND_DOWN and setScale unchanged and only switch the constructor, then update the comment so it no longer claims the exact binary value is kept. Negative inputs still cut toward zero, so -1.239 gives "-1.23". A test should pin down the examples in the comment, 2.999 and -1.239 with speci 2. It should also cover a value like 0.29 or 1.15 that used to lose a digit. It is probably worth adding a very large or very small magnitude too, because Double.toString switches to exponent form there and the resulting toString output is worth checking.